Elements from the Spring Integration file namespace, such as `int-file:outbound-channel-adapter`, are not treated as Spring beans in the DOM model. Their ids and types are not picked up the way those of other adapter namespaces are. They should be typed, resolvable beans so that references and model lookups work across namespaces.

`OutboundFileBase` now extends only `SpringIntegrationFileDomElement`. It redeclares `id` as a string attribute and has charset, poller and bean-reference attributes, but it does not claim to be a `DomSpringBean`. The Spring model therefore probably does not count an outbound file adapter as a bean. Adapters in other namespaces get bean status through types like `ChannelAdapterDomSpringBean` or `EndpointDomBean`. Adding `DomSpringBean` straight to this interface is the smallest step. Picking one of the richer bases might bring in channel semantics this element does not share. The interface also needs the `RequestHandlerAdviceChain` import, as its siblings in other namespaces are getting, presumably for an advice-chain child.

The new file-namespace extender maps `outbound-channel-adapter` to `OutboundFileBase`, so that registration must be in place. I still need to check that the redeclared `id` does not clash with the one `DomSpringBean` provides. A test should parse an `int-file:outbound-channel-adapter` with an id and a `mode` attribute. It should then confirm that the element comes out as `file.OutboundFileBase` next to the other namespaces' adapters.